In the crop editor, tapping the crop presets button makes the list of aspect presets appear inline, as a full-width column between the top bar and the photo. That pushes the crop area down and resizes it while the list is open. Users expect a real dropdown: the list should float over the photo, anchored to its button, and leave the layout where it is. Picking a preset or tapping anywhere outside the list should close it, as it does elsewhere in the app. The menu's look and its preset entries should stay the same.

Today the bar row draws the presets button with a WheelStateSetter that sets expanded to 6 or 5. Right after the bar, a group keyed -1470385171 checks expanded and, when it is true, emits a full-width Column. That Column runs AspectMenuContent inside a DropdownMenuScope built from the column scope. Because it sits in the parent column before the weighted BoxWithConstraints, opening the menu takes height from the crop box, and the crop frame reflows. Nothing closes the menu on a tap outside it, because it is plain layout and not a popup.

I'll wrap the presets button in a Box with TopStart alignment, inside the bar's content lambda. Next to the button I'll call material.DropdownMenu.menu, passing expanded's value, a WheelStateSetter(expanded, 6) as the dismiss action, and AspectMenuContent as its content. Anchoring it in a Box beside the button makes the popup drop down from the button and not from the whole bar. The existing content type can be reused as-is rather than adapted through DropdownMenuScope by hand. I'll reuse the keys -1470385171 and -1470383322 for the new Box and menu content, and drop the conditional group with its Q/p calls. Probably a pick inside AspectMenuContent already writes to expanded, so selection still closes the menu. That needs a check.

The menu now lives in its own popup window, so tests change. In EditorsTest, after the square crop is confirmed at 200 by 200, the test should wait until there are two roots, meaning the popup window exists. After clicking a preset, it should wait for Done and a single root again. A popup asks for a frame on every frame, so Robolectric's choreographer has to be paused in setUp, or the looper never goes idle.